Two problems on the business verification screen. Tapping the service phone number crashes the screen when the call permission is missing, when it should still let the user reach the number. Resubmitting the form after a typed-in recommendation code also goes wrong: later submits stop reading the code the user typed. The code the user sees should be the one that gets sent.

In the click handler, the service-phone case builds an ACTION_CALL intent for "tel:"+service_tel and starts it directly. Without the call permission this throws a SecurityException, which nothing catches, so the screen crashes. Requesting the permission at runtime would be a bigger change. Instead I catch the SecurityException and start ACTION_DIAL with the same data URI. The dialer opens with the number filled in and the user can still place the call.

For the recommendation code, the check is whether upper_recommend_code equals "". After the first submit, that same field holds the typed value. So once the user has typed a non-empty code, later taps fall into the else branch and read tv_qyrz_gettjm_y instead of ed_qyrz_tjm_n. That field is both input state and output, which is why the branch drifts. I'll branch on whether lin_qyrz_sjtjm_n is VISIBLE, since the visible row is what the user is actually using, and update the comment to match. How that row's visibility is set probably needs a check.

A test should cover two cases: submitting twice with a typed code sends the typed code both times, and the phone tap without the permission opens the dialer instead of crashing.